The chat adapters get the current user's avatar URL through `b_2.g()`, an accessor whose name says nothing about what it returns. Readers can't tell from that call that it yields the current user. The lookup should read clearly and match the name other callers use, with the same behaviour on screen.

In FileAvatarAdapter, bindItem runs the base binding and then sets the avatar from `b_2.g().getAvatarURL()`, the user the session considers current. The cryptic name is the whole problem. The logic is right, but nobody can see what `b_2.g()` means without looking it up. `ChatCore` already offers `currentUser()`, and other code (the call fragment, MediaCache, the other send-side adapters) is moving to it. So I switch the import to `co.weldania.core.ChatCore` and call `ChatCore.currentUser().getAvatarURL()`. I won't keep `b_2` as an alias, since two names for one thing is what makes this confusing.

The behaviour should stay the same: still the current user's avatar, not the message sender's. Null handling is unchanged, because there's no guard before or after. I still need to confirm that `currentUser()` returns exactly what `b_2.g()` did. A test should bind a sent file message and check that the avatar URL equals the current user's.